Several Robolectric test classes each carry their own ways to wait for the next started screen and check it. One asserts on it by comparing class names, AccountRulesTest has a private helper, and the inquiry tests poll by hand. The tests should share one common way to assert which screen comes next, so they stay consistent and short.

Today AccountJobsTest defines public static nextIntent and next. They wait until the shadow activity has a started intent, then check its component. Other test classes import these from AccountJobsTest. AccountRulesTest keeps a private assertNextIs. InquiryJobsTest has its own click and an inline waitUntil plus assertEquals on the class name. In this profile test, the email/password login ends by comparing MainActivity's name against nextIntent(login). These helpers are not about account jobs, so I am moving the navigation helpers onto StandInBackend, the shared rule class, and exposing next, nextIntent and assertNextIs there as statics.

Here I switch the imports of next and nextIntent to StandInBackend and replace the manual comparison with assertNextIs(MainActivity.class, login). The waiting and the "no screen started" failure probably live in nextIntent, so behaviour should stay the same. dialogSaying and profileOf still come from AccountJobsTest. Every other importer of the old helpers needs the same retargeting. The existing test should keep passing unchanged.